The use-case factories implement an interface imported as `yo.c_2`, whose name says nothing about its role. They should instead implement Dagger's standard `Factory` interface, so the generated-style wiring is recognisable and consistent with the rest of the DI setup, and readers need not guess what `c_2` means.

Right now GetIdealElevenTotalRewardAmountUseCase_Factory declares `implements c_2<GetIdealElevenTotalRewardAmountUseCase>` with an import of `yo.c_2`. Its fields are providers for GetMyTeamUseCase and RewardRepository, and per its comment it builds a new use case on each get(). What `c_2` actually is remains unclear from its name. The same opaque import sits in many sibling factories: clubs, server time, regions, weeks, support, deeplink, loans and others. So I'm replacing it everywhere with `dagger.internal.Factory`, which is probably the contract `c_2` was meant to express. The import swap plus the implements clause is all each file needs. Fields, constructors and get() stay as they are.

I'll sweep every factory that still imports `yo.c_2`, including files beyond the ones I'm editing by hand, so none is left on the old type. If nothing else references `c_2`, I may drop it later. That still needs a look. A compile of the DI graph is the main check, and an existing factory test should still show that get() returns a fresh instance each call.